A number of our hand-written DAOs, including the pre-admission screenings one, each carry an identical private helper for reading matching rows together with their voided history-table rows, and nothing calls it. It is dead weight copied class to class and drags in imports. Remove it so these DAOs hold only code that is actually used.

Right now each of these DAO classes defines a private findWhereWithVoided. It runs findWhere with the condition and parameters. When voided is true, it also gets the audit DAO from HistoryPersisterHelper.getAuditDAOForType(getTYPE()), queries that table's name with the same condition, and appends those rows after the live ones. Because the method is private, only code inside the same class could call it, and no finder in this class does. Dropping it changes no behaviour. Making it shared or wiring it into callers would just keep unused code around, so deletion is the right move.

With the method gone, the FwTableDAO and java.util.Arrays imports have no remaining use here, so I remove them too. I leave HistoryPersisterHelper imported in this file because other code here probably still uses it. In DcFosterCareDAO that import does go, since it was only there for the helper. The same removal applies to the other DAOs that copied the method, such as DcCobraDAO, DcDemographicsCargo's DAO and DcEstateExecutorDAO. A clean compile of every touched DAO is the real check. The existing finder tests should pass unchanged, since no public method's behaviour moves.